The image preview screen can't wire up to TalveLioViewModel the way it calls it. It expects to observe a result for detaching (deleting) a receipt and a result for the download-and-share flow, and to trigger deleting an invoice attachment. Without these the screen doesn't build or react. These actions need to work from image preview.

TalveLioViewModel already exposes its state through top-level extension accessors such as getFapiaoBean, getPicUrl and getReceiptList. It also already holds deleteReceiptResult, exportFileResult and a deleteFapiaoAttachment method. The image preview code, through its coroutine flow observer and TalveLioLoader, refers to these under the names dissociateResult, shareResult and refreshFapiao. So the problem is naming, not missing behaviour. I add thin extension aliases at the end of the file instead of renaming the view model members, because other callers probably still use the existing names.

Each alias has to keep its flow type exact. dissociateResult is a MutableSharedFlow of Pair<Int, String>. shareResult carries a Triple whose third element is a nullable File, so a failed download can emit no file. refreshFapiao only forwards to deleteFapiaoAttachment. Its outcome arrives on companyResult rather than as a return value, and I note that in a comment. The image preview files also need imports for these extensions. A test should check that emitting on the underlying flows reaches the preview's collectors.